Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (SmartRefreshLayout), (GridView), (TextView) or (Button). The cast is redundant because findViewById is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the code heavier to read. The goal is for all these lookups, in the question bank fragment and in the login, register, password, share and question screens, to drop the casts while behaving exactly as before.

In this fragment, the SmartRefreshLayout is looked up in three places: the first-page load, RecListload and questinit. The GridView is looked up in both response callbacks. Each lookup is written as (SmartRefreshLayout) root.findViewById(R.id.smart) or (GridView) root.findViewById(R.id.grid_View). Because findViewById is declared generic, the return type is inferred from the declared variable. So each cast adds nothing, and each one is reported as a redundant-cast warning.

The fix is to remove the cast where the result goes into a typed local or field. Inference then does the same job with no runtime difference. I am not introducing view binding or caching the views in fields, even though the repeated lookups in every callback invite it. That would change lifecycle behaviour and widen the change past cleanup.

The other screens need the same treatment. Those include RegisterActivity, ShareActivity, the two password activities and the adapter's view holder in MakeQuestionActivity. LoginActivity is a special case: its TextView, Button and ImageView casts serve only to call setOnClickListener, which exists on View, so those casts can go entirely. Its Button, ImageView and TextView imports then become unused and should be removed. The view-holder cast on convertView.getTag() must stay, because getTag returns Object and is not generic. The remaining files probably contain similar lookups and still need a look.

The edge case is a lookup whose result is passed straight into a method without a typed target. There, inference yields View, and a subclass-specific call would stop compiling. The compiler catches that, so a clean build is the main check. Beyond that, the screens only need a quick manual pass: refresh and load-more on the grid, plus the login buttons.